SessionTracker is hard to read and review because it is full of bare numbers whose meaning you have to look up. Calendar fields are passed as 1, 2, 5 and 11–14, and the notification permission result is compared against 0. The shared singleton accessor is called `lock`, which suggests a mutex even though callers use it to reach the current tracker. In the session-reset path, a local named like a millisecond timestamp actually holds seconds. I want the class to say what it means in each of these places without changing any behaviour, so future edits to the day-boundary and duration logic don't go wrong.

SessionTracker works out day boundaries in three places. The same-day check compares `calendar.get(1)`, `get(2)` and `get(5)` against another Calendar. The midnight calculation in the boot-time path calls `calendar.set(11..14, 0)`, and the `untilMidnight` branch of the duration accounting does the same. One comment tries to explain what 11 to 14 mean, but the other call sites carry no explanation. Those integers are the values of `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. I'll use the named constants, so the compiled values stay the same and only readability changes. Once the names speak for themselves, the comment about fields 11 to 14 is redundant, and I'll shorten it to "Local midnight today."

The `l_notiable` flag compares `ContextCompat.checkSelfPermission(..., POST_NOTIFICATIONS)` against 0. `PackageManager.PERMISSION_GRANTED` is 0, so I'll compare against that and add the `PackageManager` import. The permission string literal can stay as it is, because it is already readable.

In the reset path, the local `currentTimeMillis` holds `(System.currentTimeMillis() - dayStartMillis) / 1000`, which is seconds elapsed since the day start. The existing comment has to warn "despite the name". I'll rename the local to `elapsedSeconds` and trim the comment to describe what the value is, keeping the 300-second example. `l_duration` still gets the value as a string and `l_t_duration` as a number, so the stored JSON doesn't change.

The companion field `lock` is the awkward one. It is a public static field that other classes reach as `SessionTracker.lock.current()`. The name suggests it is a monitor object, but the callers use it as the companion that hands out the tracker instance. I'll rename it to `Companion`, which is the name Kotlin callers expect for a companion. I considered keeping `lock` and adding an alias, but two names for the same object would be more confusing than one. The catch is that this rename is not local. Every caller has to move to `SessionTracker.Companion.current()`. I know of two: the widget provider's `onReceive` that records `"wi"`, and the activity lifecycle tracker that records `"u"`. I still need to search the project for any other references to `SessionTracker.lock`, including places that might synchronize on it. If something does use it as a monitor, the rename still works, but the intent would need a second look.

None of this should change runtime behaviour. The constant substitutions are the same ints, the rename of the local is purely lexical, and the field rename only moves a reference. The edge cases around the day boundary stay as they are. `dayStartMillis` still only moves forward to a later midnight. The `untilMidnight` branch still returns early when `dayStartMillis` is at or after computed midnight.

For tests, I'd pin down the existing semantics so that a later edit can't slip a wrong field in. The same-day check should return true for a timestamp earlier today and false for one at the same time yesterday or in another month or year. The midnight computation should yield hour, minute, second and millisecond all zero on today's date. The reset should write the elapsed seconds as a string under `l_duration` and as a long under `l_t_duration`. The `l_notiable` bundle value should be 1 when the permission is granted and 0 otherwise. The project also has to compile with both callers updated, which confirms the accessor rename is complete.